The sound player's method names say nothing about which sound they play. `play()` gives the counter's tap sound and `playSound()` gives the timer's start sound, so callers are easy to mix up. Each sound should be reached through a name that says which sound it is.

Today `SoundPlayer` has a public `play()` that plays `R.raw.tap` and a public no-argument `playSound()` that plays `R.raw.start`. It also calls a `playSound` that takes a resource id. The two public names are generic, and they sit right next to each other. The counter's touch listener calls `play()` in both the Malas and Beads branches, and from the call site alone you can't tell that it means the tap sound. The bell methods already say what they play, so naming these the same way makes the class consistent.

I'm renaming them to `playTapSound()` and `playStartSound()` rather than adding wrappers beside the old names. Keeping both would leave the vague names in place. This is a pure rename: each method still plays the same resource, and the `prefs` "sound" check and the count updates don't change. Every call site has to move with it. The two branches here and the timer's start path in `TimerControlListener` need updating, and I should search the project for any other callers. If anything is missed, the build breaks, which is the real check. A test could confirm that the counter tap still plays the tap resource and the timer start still plays the start resource.